The configs service still calls the ApiClient's old getter methods for its two HTTP clients and still builds a Success response with the old `result` argument. Both no longer match the ApiClient and Response APIs in use. The service should compile against the current APIs, and the Seb and Muuv clients should keep serving their own paths.

ConfigsServiceImpl takes two clients from ApiClient when it is built. It calls getHttpClientSeb() for the PE configs path and getHttpClientMuuv() for the smart configs path. Each fetch wraps the decoded body in Response.Success(result = ...). The ApiClient API is moving to properties, httpClientSeb and httpClientMuuv, and Response.Success now takes a `data` argument. Until this file follows, it will not build. The other services, such as EditPlanServiceImpl and ErrorLogServiceImpl, are being switched to the properties in the same way.

The fix is a like-for-like rename. client must stay on the Seb client and clientMuuv on Muuv. The comment on the two client properties warns that swapping them makes the relative paths hit the other service, so keeping each pairing is the one real risk. The try/catch that turns request and decoding errors into Failure stays as it is. Other callers that still pass `result =` probably need the same update, and I'll check. A test should pin each method to its path and its client, and confirm that a decoding error comes back as Failure.